In the CommComboGrid branch of ComboGridHandler, the code that reads the "ajaxColName" request parameter has a redundant cast to String[]. The value is already typed that way, so the cast is noise. It should be removed with no change in behaviour, so the handler reads more cleanly.

When the "op" parameter equals "CommComboGrid", the handler pulls "ajaxColName" out of the request's parameter map. If the entry is missing it falls back to an empty string. Otherwise it casts the entry to String[] and takes the first element. The servlet API's getParameterMap probably returns a Map<String, String[]> here, so the get call already yields String[] and the cast adds nothing. It is probably left over from the older raw-typed Map signature. Removing it leaves the null check and the [0] index as they are, so the result is identical. If the project were built against a raw Map, the cast would be required, so I'll check that the build still compiles.

I considered switching to getParameter("ajaxColName"), which returns the first value directly. That would also collapse the null-check expression. But getParameter returns null rather than "" when the parameter is absent, which would change what isNullOrEmpty receives. That is probably harmless, but it goes beyond a pure cleanup, so I'm keeping the map access. Nothing else needs to change. A test should confirm three things: ajaxColName comes out empty when the parameter is absent, the first value is used when the parameter is present, and the CommComboGridByPage path is still chosen whenever the name is non-empty.